Several activities, this course detail screen among them, wrap every access to a view binding field in an explicit cast, such as casting binding.toolbar to Toolbar, binding.viewPager to ViewPager or binding.tabLayout to TabLayout. The binding fields probably already carry those types, so the casts add noise. They make simple lines like tab-title setup hard to read, and they hide mistakes behind casts that look deliberate. I want these screens to use the binding fields directly, with no change in behaviour: same toolbar, same pager and tabs, same school icon, same tab labels.

In the course detail activity, the code builds a CalendarBinding from the layout, school icon, pager, tabs and toolbar. Every later use then casts the field back to a concrete view type. setSupportActionBar gets a cast Toolbar, and mViewPager comes from a cast of binding.viewPager. setupWithViewPager casts both the tab layout and the pager. loadSchoolIcon receives a cast ImageView. Each of the tab titles is set through a cast TabLayout wrapped in Objects.requireNonNull. Those titles are "MIS CLASES", "PUBLICACIONES" and "ASISTENCIA" when isCurso2 is true, and "PUBLICACIONES" and "ASISTENCIA" otherwise, with the attendance label skipped when isRoleFamily2 is set. The casts compile and run, but they only make sense if the fields are declared as a broader type.

I need to confirm that CalendarBinding declares toolbar, viewPager, tabLayout and iconView with their concrete types. If any of them is still declared as View, dropping the cast breaks compilation, and I would have to fix the field type in the binding class. The other activities in this cleanup follow the same pattern, casting fields of their own binding classes: ActivityManualBinding's tabs and pager, the root and frames in the course-creation screen, and the toolbar and text views in the psych details screen. So I am handling them together rather than leaving a half-converted codebase. A couple of casts that are not about bindings are also redundant: the DelegateHolder cast around a freshly constructed DelegateHolder, and the String cast on deviceName. They go for the same reason, provided deviceName really is a String.

I am not adding local variables for the tab layout or switching to generated view binding. That would be a larger refactor, and the goal here is only to remove cast noise. I also leave alone casts that still do real work, such as the WebViewDef cast in the psych details screen, until I know that field's declared type.

Nothing at runtime should change. The tab indices still depend on the same isCurso2 and isRoleFamily2 flags that fill the adapter, so the labels land where they did before. requireNonNull still guards getTabAt returning null. Compilation is the main check. Beyond that, a UI test on this screen should pin the tab titles for each of the four flag combinations. It should also confirm that the toolbar shows the up button and that the pager and tabs stay linked.